The [Teleportar] button in the /arkhelp alert sent to operators fails when the requester has a fake display name. Clicking it should always teleport the operator to the actual requester, whatever name they currently show, so staff can reliably reach players asking for help.

Right now the click event is a RUN_COMMAND that runs "/tp " followed by serverPlayer.getDisplayName().getString(). A fake name changes that display name, and /tp probably resolves its target by the real player name. So the button either fails or could land on a different player whose real name matches the fake one. The fix is to build the command from the requester's account name. I plan to use the `name` value already in scope, but I still need to confirm it holds the profile name and not a display string. Using it also avoids trouble if a display name has spaces or formatting codes, which would break the command text. I'll update the comment so it says the target is the account name, which a fake display name does not change.

For the test, I'll set a fake name "Zed" on Bob and have Bob send another /arkhelp. Then the op clicks [Teleportar], and the test asserts both players end up at the same block position. After that it clears the fake name and drains the extra Discord post, so the later /arklore assertion reads its own message.